The SDK's built-in log-in form collects an id and password, but starting the login never sends them. The authorization request goes out without the typed credentials. I want that request to carry them, so that a user who signs in through the form is actually authorized.

Right now startLogin only calls requestAuthorization(). The id and password the form collects are kept in pendingLogin, but nothing along that path puts them on the outgoing request. I want startLogin to go straight to DataManager.authorizeRequest and pass pendingLogin along, so it ends up in the Authorization header. The handler is an ActivityHttpHandler built from this activity, an ActivityLogDelegate and state, and appKey, redirectUri and state go in as before. In DataManager, the existing four-argument authorizeRequest becomes a wrapper that passes null, so its current callers keep their behaviour.

The header is added only when login is non-null. That means a null pendingLogin quietly sends a request with no credentials, and I should check that startLogin is only reached after pendingLogin is set. I also need to look at what requestAuthorization does in the parent activity. If it does anything beyond building this request, that work would be skipped on this path. A test should confirm that startLogin sends the encoded pendingLogin in the Authorization header, and that the old overload sends no such header.